Tapping to start a consultation can crash the doctor question screen when no first answerer has been loaded yet. A question with age and sex but no detail text also shows the word "null" in its summary. Starting a consultation should simply do nothing in the first case, and the summary should read cleanly in the second.

In startConsultation, the code calls firstAnswerer.getUser_id() straight away. The only guard is on the user id, not on firstAnswerer itself. If firstAnswerer is still null, probably because the data hasn't arrived or no doctor has answered, this throws a NullPointerException. I'll add a null check on firstAnswerer ahead of the existing user-id check in the same condition. A null answerer then takes the same path as a missing id. I'm not adding a separate early return or a message to the user, because the current code doesn't signal a missing id to the user either.

In the response handling, questionDetail can stay null when the detail is absent, since the formatText step is skipped in that case. When patientAge and patientSex are both non-empty, Java string concatenation turns a null questionDetail into the literal text "null". I'll substitute an empty string when questionDetail is null, so the result is just the sex/age prefix. A test should cover a null firstAnswerer (no crash, no request sent) and a null detail with age and sex present (no "null" in the text).